After the update-credentials screen is recreated, for example on rotation or after process restore, pressing back no longer asks the credentials fragment whether leaving is allowed. The activity just closes. The fragment's back-press veto should keep working across recreation, as it does on first launch.

Today `credentialsFragment` is assigned only in the `savedInstanceState == null` branch of `onCreate`, where the activity builds a fresh `UpdateCredentialsFragment` and adds it into `R.id.enter_credentials_fragment`. On recreation that branch is skipped, so the field stays null. The fragment manager probably restores the fragment itself, but `onBackPressed` then sees a null reference and calls `super.onBackPressed()` without consulting `allowBackPressed()`. The existing comments describe exactly that gap.

I'll add an else branch that looks the restored fragment up with `findFragmentById(R.id.enter_credentials_fragment)` and casts it to `BackPressHandler`. I prefer this over creating a new fragment on every `onCreate`, which would stack duplicate fragments in the container. It also beats retaining the field some other way, because the fragment manager already owns the restored instance. If no fragment is found, the field stays null and the existing null check falls back to normal back behaviour. A test should recreate the activity and confirm that a back press is still blocked when the fragment returns false.